CoinTaskManager takes its state through several separate setters, such as the boolean switches and a model plus a separate task list. Tests set these piecemeal, so they describe states the app never receives from the server. The manager should take everything from the single coin-tasks model the server returns. Tests, including the Wi-Fi list test, should build their state that way, so they cover the real path.

Today WifiListTest turns coin tasks off with setSwitches(false, false, false) before opening the goldrush_net route, and its @After puts back setSwitches(true, false, false). Other tests call setCoinTasks(model, list) and install a fake Server. Once the manager takes only a CoinTasksModel, these calls no longer fit. The switches have to come from the model's fields. For this test that means a model parsed from {"coinTask":false}, which keeps the same intent: the net tab opens WifiProtectedActivity directly and lists the same rows.

For the restore, I use a plain new CoinTasksModel() rather than trying to mirror the old three booleans. That is the same reset the other tests use in their finally blocks. I still need to check that the model's defaults give coinTask as on, so a test run after this one still sees the old default. Parsing the model through Gson does not keep the test honest about field names: a wrong key would silently leave the default. The rows and started-activity assertions should stay unchanged and still pass.